Workflow step lookups bind integer workflow ids as strings, for example "5" instead of 5, when querying the step wfid column. Step lookups should bind the ids with their real integer type, so the comparison does not depend on the database or Hibernate coercing text to a number.

In WfBO, getAllStep(int wfid) turns the id into a string with a StringBuilder before passing it to wfDAO.find. The multi-workflow lookup appends wfids[i] + "" to the values list for each " or step.wfid = ?" clause. So every bound parameter is a String, even though wfid is an int on the Java side and is probably numeric on StepDTO. That only works if the driver or Hibernate converts the types. I will bind new Integer(wfid) and new Integer(wfids[i]) instead, keeping the same query text and the existing find and toArray calls. Changing the signatures or rewriting the queries is not needed.

The same string-binding pattern appears in the DAOs that change alongside this file, such as FlexInfoDAO, IncomeExpDAO and FlexiTaskDAO, so this is one part of a wider cleanup. I should probably search for other string-bound numeric parameters. For the multi-id query, the parameter order and count must still match the ? placeholders. A test should check that steps come back ordered by stepid for a single id and for several ids, and that an empty wfids array still produces a valid query.